The invite broadcast receiver uses placeholder-style names such as paramGamingInvite, paramContext, paramIntent and arrayOfByte, so it is hard to tell what each value is. Give the constructor parameter, the onReceive parameters and the invite byte array descriptive names so the receiver reads clearly. Behaviour must not change.

InviteReceiver keeps a GamingInvite handed to its constructor. In onReceive it switches on the "com.jalveren.inviteFriendPlay" int extra, which defaults to 0. For code 24 it reads the "invite" byte array, wraps it in a Message with what set to 8743, and sends it to invite.handler. The doc comment says 69927 is passed on unchanged, code 83 refreshes directly and other codes are ignored, but I am only touching the constructor and the top of onReceive. The names in those parts give no hint of what they hold.

I am renaming only. The constructor parameter becomes invite, which shadows the field, so the assignment keeps this.invite = invite. The onReceive parameters become context and intent, and the local array becomes inviteBytes. The switch key, the extra names, 8743 and the handler call stay exactly as they are. Every use of the old names is inside this class, so no other file needs to change. The existing behaviour is what a test should pin down: for code 24, one message reaches the handler with what set to 8743 and the same byte array.